While the domain list is being refreshed, other threads that ask whether a host is known can get a wrong answer. The id-to-domain map is emptied at the start of the refresh and refilled slowly while each candidate's latency is probed, so hosts that are still valid look unknown for that whole time. Separately, choosing the first candidate can race with other readers and writers of the current selection. Lookups should stay correct for the whole refresh, and selection changes should be consistent with the rest of the manager's state.

Today the refresh path calls domainsById.clear() before the probing loop, then puts item.id → item.domain one entry at a time as each item goes through the loop, interleaved with probe.measureLatency calls. The comment says isKnownHost reads this map from other threads, so for as long as the probes take, a reader sees an empty or partial map and may reject a legitimate host. Also, selectFirstCandidate writes currentHost, currentScheme, currentDnsIp and currentIndex without holding lock, even though the list swap is already guarded by lock so switchToNextDomain never sees a half-filled list. That leaves the current-selection fields open to mixed reads.

My fix is to build a local ConcurrentHashMap of ids during the loop and only touch domainsById after sorting. Then I putAll the new entries first and retainAll on the keySet to drop stale ones. Doing it in that order means an id present in both the old and new response is never missing, even briefly. Replacing the field reference outright would also work, but the field is probably final and readers may keep a reference to it, so I update it in place. There is still a short window where old-only ids linger, and that is acceptable. For selectFirstCandidate I wrap the body in synchronized (lock), including the prefs write, so the four fields change together.

A test should check that while the probe is slow, isKnownHost keeps returning true for a host that is in both the old and new response. After the refresh, ids that are only in the old response should be gone.